The layout helper object in the `layout` package is called DrawableLoader, but it loads no drawables. It works out the screen's size class, resolves per-size dimensions and builds layout params for component views. The name misleads anyone reading the component views or looking for drawable code. It should carry a name that says what it does, and every caller should keep working the same way.

DrawableLoader's own doc comment describes it as sizes and layout parameters of component views. It exposes screenSize, resolveDimension and layoutParamsFor, and nothing in it deals with drawables. I'm renaming the object to ComponentLayout and keeping its package and its members as they are, so this is a pure rename with no change in behaviour. I'm not splitting it up or moving the functions to top-level extensions, which would mean changing far more call shapes for no functional gain.

Every caller has to follow. In this container that means the import, the layoutParamsFor call in init, and the four resolveDimension calls that feed setPadding, each still defaulting to 0 before dpToPx. FeedView, ButtonView, the basic component views, the aspectRatio helper and currentLocale also reference the object. A project-wide search should confirm nothing, including reflection or string references, still uses the old name. No test logic changes. A successful build, plus existing layout tests still passing, pins down that the rename is complete.